Callers decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType to a bare 0. That number carries no meaning where it appears, and one wrong literal would silently break the offline checks. The version-list pull-to-refresh and the other offline checks should read as "no network" explicitly.

In SwitchVersionFragment.onRefresh, LoadMcVersion starts only when NetworkUtil.getNetworkType(context) is not 0 and allowRefresh is set. Otherwise refreshLayout.setRefreshing(false) stops the spinner. The magic 0 stands for "no network", but nothing at the call site says so. The same literal is repeated across loaders, fragments and WebViewUtils, so the meaning lives only in people's heads. I'll compare against the named value NetType.emNotNetWork and add the import. The same edit goes into every other getNetworkType caller, including LoadFans, LoadFriend, LoadBlacklist, MeFragment and BlacklistFragment. A local constant in each class would just repeat the literal. Any remaining callers still comparing to 0 need a search so the project stays consistent.

Whether behaviour stays identical depends on what getNetworkType returns after this. Probably it returns NetType now, and that needs checking. The name emNotNetWork is oddly spelled, but I keep it as the type defines it. A test should pin down that when offline onRefresh never starts LoadMcVersion and clears the refreshing state, and that when online with allowRefresh set it does start the load.